The splash screen keeps the intent that launches the video player in a field called `i1`. The name says nothing about what the field holds. Anyone reading the last-channel resume logic has to trace where it is assigned to learn that it opens the player for the previously watched channel. Please rename it to something that plainly says it is the player launch intent. Nothing about behaviour should change. The same extras, session settings, ordering of `finish()` and launch, and loop exit must stay exactly as they are. This is purely a readability cleanup.

Right now the activity declares an `Intent i1` field next to its other state. The loop over `channelList` matches the `ch_id` of each channel against `lastChannel`. On a match it builds `i1` for `NewVideoPlayer` and sets the session's last category and current module to "VideoCategory" and `fromMain` to false. It then fills the intent with the channel list, URLs, the visibility flag, ids, the name, the position and the logo, with "dir" set to "channel". It calls `finish()` before `startActivity`, so Back from the player does not return to the splash, and it breaks out of the loop. The code works. The only problem is that `i1` is an opaque name for the one intent that sends the user into playback.

I'll rename the field to `playerIntent` and update every use in that block. I'm keeping it a field rather than making it a local inside the loop, even though that would arguably be tidier. Other parts of the class might read or reuse `i1`, and I still need to check that before narrowing its scope. A pure rename keeps the risk at zero. I also need to search the rest of the class for any other reference to `i1`. The compiler will catch a missed one, but I'd rather find it myself. Since the field has no outside visibility modifier, any reference from elsewhere would probably be inside this package, and I should check for that too.

No logic changes, so there are no new edge cases. A test only needs to confirm the existing behaviour still holds. With a stored last channel that matches an entry, the splash should finish and launch `NewVideoPlayer` with the same extras, including "pos" equal to the matched index. With no match, nothing should be launched.